The timeout ring notification for meetings still takes its vibration pattern from the old notification sounds holder, while the ringtone and related meeting APIs have moved to a meeting-ring configuration. This notification should read its vibration from the same meeting-ring source, so ring behaviour is configured in one place.

Right now TimeoutNotifyTask builds its ring notification with NotifySounds.INSTANCE.getVibratePattern() for the vibration. It takes the sound from channelType.getSoundUri(). AbstractMeetingHandler sets that sound on the shared MEETING_RING constant before it calls buildRingNotification. That caller is moving to MeetingRingConfig.INSTANCE.getRingtoneUri(). If this builder keeps reading NotifySounds, the vibration and the ringtone come from two different holders. It would also keep the import alive, which probably blocks retiring NotifySounds.

The fix is small. I swap the import and call MeetingRingConfig.INSTANCE.getVibrationPattern() in the builder. The rest stays as it is: the ticker, content intent, auto-cancel, the channel's sound URI and PRIORITY_HIGH. I am not moving the sound lookup into this method. Callers set it on channelType on purpose, and the handler's comment relies on that. I still need to check that getVibrationPattern returns the same long array shape that setVibrate expects. A test should check that the built notification carries the MeetingRingConfig vibration pattern and still uses the channel's sound URI.